The comments in our generated DAO classes talk about methods such as p(), l(), k(), a(), g() and f(), but the code around them calls setTransactionSuccessful(), endTransaction(), beginTransaction(), assertNotMainThread(), insertAndReturnId() and release(). Nobody reading TransactionFreshnessHeaderDao or its sibling DAOs can tell which call a letter means without guessing. The comments explain transaction ordering and failure paths, so they need to be readable. Please make these comments name the methods the code actually calls, across all the DAO classes that use the letters. Behaviour must stay exactly as it is.

The comments in TransactionFreshnessHeaderDao describe the transaction bracket correctly, but they name calls by single letters whose meaning is unclear. Reading each one against the statements beside it settles the mapping. k() sits where beginTransaction() is called, and l() sits where endTransaction() runs in the finally block. p() is setTransactionSuccessful(), a() is assertNotMainThread(), and g() is insertAndReturnId() on the insertion adapter. f() is the release() called on the query object after the cursor is closed. In the sibling DAOs, b() lines up with createQuery() and d() with the adapters' bind() bodies. The comments' claims already hold: the success flag is set only when the body returns normally, endTransaction() runs on every path, and compiling the statement happens before the try.

I am changing only the comment text. The method names themselves are the Room and SQLite API, so the letters are what is wrong and the code is fine. I am mapping each comment by reading its neighbouring calls rather than running a blind find and replace. A single letter followed by parentheses could match real identifiers elsewhere, and some comments need rewording anyway. In the insert method, "If g throws" reads better as "If it throws" once the full name has just appeared. Some comment lines will now run past the old wrap width. That is cosmetic, and I will keep the sentences intact rather than re-flow everything.

The same letters appear in SelloutTransactionDaoImpl, SurveyDetailDao2 and TransactionSurveyHeaderDao. They use identical mappings, plus createQuery() and bind() for the adapter comments, so I am updating those in the same pass to keep the vocabulary consistent. Other DAO files probably carry the same letters too. I still need to search the project for comment references of the form of one lowercase letter followed by "()" and check each hit by hand. The wording must stay accurate where a comment covers more than the bracket, such as the statement release in deleteById or the release in the callable's finalize().

Nothing executable changes, so no test should change outcome. The test suite should still pass, and compiling confirms I did not touch code by accident. A useful guard is a simple source check that no comment in the DAO classes still refers to a single-letter method name, so the letters do not creep back in.